Several Parse query callbacks call their result list `objectId`. The list holds whole ParseObjects, so the name reads like a single ID string and sits confusingly beside real ID values such as `objectids` and `getObjectId()`. In the cart screen this happens twice: once when the unpurchased prints for the current seller are loaded, and again when those prints are marked purchased and saved. Rename these lists so they say what they hold, with no change in behaviour. Readers are being misled about what the code handles.

In the `Cart` screen, two `findInBackground` callbacks query for rows whose `seller` is the current user and whose `Purchased` field is "no". Both name the returned `List<ParseObject>` `objectId`. The first loops over it, reading `hashtag`, `seller` and the `photo` ParseFile, and pushes each row's real object ID into `objectnumber` through a local called `objectids`. The second sets `Purchased` to "yes" and `PurchasedTime` on each element, then passes the list to `ParseObject.saveAllInBackground`. With `objectId` being the list, `objectids` being a string and `getObjectId()` being called on list elements, it is easy to mistake which value is which.

The fix is a plain rename. Each row is a print the seller still has in the cart, so I'll call the list `prints` in both callbacks. Every use changes with it: the size check, the `get(i)` calls, the log line and the argument to `saveAllInBackground`. I'm leaving `objectids` and `objectnumber` alone, because they really do hold IDs and renaming them would widen the change for no gain. The log tag and its text "Object Ids: " also stay as they are, so anyone filtering logs sees no difference. Both parameters are `final`, and that stays; the lambda-free anonymous classes don't need anything else adjusted.

The same misleading name probably appears in other activities, and it's worth fixing them the same way while I'm here, each with a name that fits its data. The risk to check is a missed occurrence, which would fail to compile, or a name that clashes with something in an enclosing scope. Behaviour should not change. A check should confirm that the cart still lists the unpurchased prints and still marks them purchased, with a timestamp, before moving on to `PurchaseShare`.